Sharing a dynamic from the feed goes straight out as a poster or a row snapshot, with no share dialog first. Tapping the blank part of a row's image grid does nothing, though it should open the item's details like other taps on the row.

Right now the share click in DynamicFragment branches on type. START_BUSINESS and PROPAGANDA go through ShareDynamicUtils.shareWithPoster and everything else through shareWithView, so the user gets no dialog step. I want to keep that branch and the arguments (requireActivity(), contentView, dynamic.dynamicSeq) as they are and just route each side to a dialog entry point: showShareCardDialog for the poster types and showShareDialog for the rest. I still need to check that those methods exist in ShareDynamicUtils with the same signature.

For the image grid, DynamicAdapter probably needs a plain single-argument callback on the fragment. toDetails takes a nullable bean and a DetailsClickType that defaults to COMMENT, so I'll add openDetail(bean) that delegates to toDetails with that default, instead of making the adapter know about DetailsClickType. A test should check that a blank-grid tap opens details, and that each type branch opens the right dialog.